The category list's non-Glide path still loads images through the in-house ImageLoader/ImageRequest wrapper in the image package. The other adapters and their callbacks are moving to Picasso. This adapter should load category thumbnails through Picasso too, so one library does the work and the old wrapper can go.

In CategoryAdapter, when AppConstants.showRating is false, the code builds an ImageRequest from ImageLoader.get() with the URL's spaces encoded as %20. It sets R.mipmap.ic_launcher as the placeholder and loads into viewHolder.image with a CategoryImageCallback. CategoryImageCallback now implements Picasso's Callback, with onError(Exception) and onSuccess() in place of onLoadFailed and onLoadStarted. Passing it to the old ImageRequest.into probably no longer type-checks, so this adapter has to move with it. The Glide branch already uses real method names and stays untouched.

I am swapping the two imports for Picasso and RequestCreator. Picasso.get().load(...) returns a RequestCreator, and its placeholder and into(ImageView, Callback) keep the same call shape. I am not adding fit() here, because the old code applied no sizing on this path and I don't want to change how the images are scaled. A test should check that the Picasso path keeps the %20 encoding and the launcher placeholder, and that the callback fires.